In the tool list on this home tab, the response-parsing loop uses placeholder-style names. Each array element is `jSONObject2`, and three temporaries, `string`, `string2` and `string3`, exist only to be copied into the map. The adapter is called `avatarOneAdapter` even though it is a `ToolOneAdapter`. This makes the code harder to read and misleading. I want clearer names with no change in behavior.

Today the loop takes each element of the array as a `JSONObject` and stores it in `jSONObject2`. It reads three string fields into `string`, `string2` and `string3`, then puts them into a fresh `HashMap` under three keys before adding the map to `listmap`. After the loop it builds a `ToolOneAdapter` named `avatarOneAdapter`, attaches a `ToolClickListener`, starts an `AutoTransition` on the root and sets the adapter on `binding.rv`. The adapter name looks copied from an avatar screen, and the temporaries add nothing. I'll rename the element to `item` and pass each `item.getString(...)` straight into `map.put`, which matches the pattern already used in the tool fragment's loop. I'll also rename the adapter to `toolOneAdapter`.

One thing has to be preserved: ordering. Right now all three `getString` calls run before any `put`. After inlining, a `JSONException` on the second or third field would leave a partly filled map. That map isn't added to `listmap`, though, and the exception leaves the loop the same way in both versions, so nothing observable changes. The keys, field names, error toast and adapter wiring all stay the same. This is a local rename, so nothing else needs to change. A test could feed in a sample array and check that `listmap` holds the same maps as before and that `binding.rv` gets a `ToolOneAdapter`.